The connect-router configuration presenter hard-codes a one-second delay as a bare 1000 in several handler posts: the dongle status poll, the socket relink after wifi comes up, and the first login challenge. These repeated magic numbers make the timing hard to read and easy to change in one place but not the others. The wanted outcome is one named delay used at every site, with the same one-second behaviour as today.

Today ConnectRouterConfigPresenterImp posts three messages to mReconnectedHandler with a literal 1000 ms delay. CHECK_FE_DONGLE_STATUS reposts itself while the dongle check keeps going. RECONNECTED_SOCKET is scheduled in wifiConnected, after RECONNECTED_SOCKET and RECONNECTED_WIFI are cleared. SEND_FIRST_CHALLEGE is scheduled after any pending socket retry is removed. The comments near these posts already describe the wait as "1 s". The number means the same thing in all three places, but nothing ties them together. A sibling presenter, ManagementConfigConnPresenterImpl, is getting the same cleanup for its 3000 ms posts, so I want the two files to follow the same pattern.

I will replace each literal with a DELAY_TIME constant. I will not keep one constant per message, because these waits are meant to stay equal and one name records that. I need to check where DELAY_TIME is defined and confirm it equals 1000, so timing does not change. If it is a class field, I will declare it there. If it is shared, I will make sure the import resolves. I also need to check the file for any other bare 1000 used as a handler delay. The ordering of removeMessages before the socket and challenge posts stays as it is. A test should confirm that each of the three messages is still delivered about one second after it is posted, and that the dongle poll still repeats at that interval until it fails or succeeds.